The navigation drawer has a calories entry, but tapping it does nothing. Users can't reach the calorie tables of bundled foods, which they should be able to sort, filter by category chips and search. Selecting the drawer item should open that screen.

In MainActivity, openMenuItem maps drawer item ids to fragments, but the only mapping is nav_home to FragmentCategories. Every other id falls through to the else branch, which returns false. So nav_calories is never handled and nothing opens, even though CaloriesFragment already exists. The fix is one more branch in the when expression that creates CaloriesFragment, plus its import. After that the existing code runs as it does for nav_home: it pops the back stack and swaps in the fragment. I'm not adding a separate handler or listener for calories, because this dispatch already does exactly what's needed.

Once the screen can actually open, CaloriesFragment needs some tidying. It should remove LiveData observers with viewLifecycleOwner instead of the fragment itself, so that rebuilding the adapter after a sort, search or category change really detaches the old observer. The sorting dialog's state and callback also move to property assignment. A Robolectric test should open the item through the drawer menu and then check:
- the default "Sorted by: name, ascending" header and the full 36-item list
- that sorting by calories descending puts Butter first
- that the Fruit chip filters the list and tapping it again restores it
- that searching "apple" gives the expected matches